When a running server manager answers the ping but showing its UI fails for a reason other than "no UI", startup quietly carries on and may start a second instance. It should report the failure and exit with status 1. Separately, source jars are left open whenever their manifest has no entries.

In locateCurrentServerMgr, after a port replies with its own number, the catch around the show-UI request handles only one case. When the manager has no UI, it shows a NOUI_TITLE dialog and calls System.exit(1). Any other exception falls out of the catch, so control probably moves on and start continues, even though a manager is already running. I print the exception message to System.err and exit with status 1. I use stderr rather than a dialog because the cause is unknown. I also update the Javadoc to cover the new exit. A test should check that a non-"no UI" failure exits with 1 and does not return.

The manifest merge calls source.close() only inside the sourceEntries != null branch. A manifest without entries therefore leaves the jar open. I move the close out so it runs after every manifest check. A test should use a source jar whose manifest has no entries.